The ping command the services send to the Ingenico terminal carries the wrong argument byte. Its comment also claims the reply echoes 0x62 in byte 3. The ping should carry 0xF0 with a matching checksum, so the terminal answers and connection checks work.

ING_CMD_X71 is a pre-built frame: start byte 0x05, length 0x05, command 0x71, one argument byte, then a check byte. The check byte is the XOR of everything before it. ING_CMD_X81 and ING_CMD_X6A follow the same rule, and so does the 0x19 that ends the form header frame in the new FormFilesTest. Today the argument is 0x62 and the check byte is 0x13. The comment says the terminal answers with that same 0x62 in byte 3. The ping should carry 0xF0 instead. Because the frame is a hard-coded constant, I also have to work out the new check byte myself: 0x71 XOR 0xF0 gives 0x81. I will change only the frame and its comment, not how frames are built.

The comment's claim about the reply no longer holds, so I drop it. Any code that reads the ping reply and compares byte 3 with 0x62 probably needs a look. IngenicoUtility.calcCRC may compute this same check. If so, a test should assert the exact bytes of ING_CMD_X71 and that its last byte equals the checksum of the first four.